The crop screen's frame follows the requested aspect ratio, so it is often not square. The save path still passes the crop size around as one number, so the saved image may not match the frame the user sees. Saving should carry the frame's real width and height, so the output matches the on-screen frame.

Right now ImageCropSaveButton takes cropSize as a Long and forwards it down to cropAndDeliver and cropToUri. The screen now works out the frame as a Compose Size. It is 90% of the viewport width, or less if the ratio would overflow the height, and the height is width times the Y/X ratio. So one scalar cannot describe the frame once the ratio is not 1:1. I could pass width and height as two Longs, but Size is already what the screen computes and what the top bar already declares. Threading Size through keeps every layer on the same type, with no conversions.

So the save button, cropAndDeliver and cropToUri all switch their cropSize parameter to Size and import androidx.compose.ui.geometry.Size. The top bar now calls ImageCropSaveButton, which takes (Uri) -> Unit. Inside cropToUri, the mapping from frame to bitmap pixels probably needs a look so it uses width and height separately. Before the viewport is measured, cropSize is Size.Zero, so saving in that state should be guarded. A test should check that a non-square ratio gives an output bitmap with that same ratio.